When I start a run and go back to the main screen, the home screen does not follow the run. Nothing there shows that a run is going on, how much time is left, or how much of the distance target is done. When the run ends in the background, nothing on the screen changes either. The home screen should show a "Run in progress" card with the time left and a progress bar that fills from empty to full as the target is approached, and the card should go once the run stops. Closing the finished run should also open a fresh main screen instead of adding one on top of the old activities.

Today MainActivity knows nothing about the GPS tracking service. It does not bind to it and does not listen for it stopping, so the home screen's MarathonProgressCard has nothing live to show while a run goes on in the background. The card's LinearProgressIndicator also divides its progress by 100, as if it were given a percentage. The service tracks distance in meters against a target, and the natural value to pass is a fraction from 0 to 1, so I am making the card take that fraction as it is.

For MainActivity I am implementing ServiceCallback and binding to GpsTrackingService when isGpsServiceRunning says it is up. On connect I set the activity as the service's callback, mark the service as running, copy the timer state, and build the session text from startTimeText. A receiver registered as not exported on the service's STOPPED action runs MainActivityResetRunnable, which drops the card and reloads the challenges. I prefer that broadcast to relying only on onServiceDisconnected, because a bound service that stops itself cleanly does not reliably trigger a disconnect. The receiver and the binding have to be released in onDestroy. Hilt_MainActivity declares onDestroy as final, so I have to make it overridable first.

In RunTrackingTest, the existing run test has the whole run inline: it waits for the first fix, slides to confirm, then steps through the track. I am moving that into two helpers. startRun delivers the first point, idles the main looper until getLocationPending clears, slides, and waits for isTimerRunning. walk delivers a list of points with the same step, idle and short sleep as before, so the service's writes finish between fixes. The old test then reads the same way. I am also tightening its last check: the intent started by Close must target MainActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the main screen comes up fresh.

The new test, homeShowsTheRunInProgressUntilItEnds, starts a run and then closes the counter activity. Under Robolectric nothing tells ActivityManager that the service is running, so I seed the shadow ActivityManager with a RunningServiceInfo for GpsTrackingService. That way isGpsServiceRunning should report it, probably through the running-services list, which still needs a check. Then it launches MainActivity and waits for text starting with "Time left: 0:09:", which proves that the bind happened and the timer text is flowing.

Next it walks one more point. It computes the expected fraction as distanceMeters divided by 50, the target the first test checks against. It asserts the fraction lies between 0.1 and 0.9, so the check is meaningful: it is neither empty nor full, and a leftover division by 100 would show. It then waits for a node whose ProgressBarRangeInfo matches that fraction on a 0 to 1 range. Matching the exact range info pins both the scale and that the callback updates the card as fixes arrive.

Last, it walks two more points to meet the target, waits until the service has stopped itself, and waits for "Run in progress" to disappear. That covers the stopped broadcast reaching the activity. The scenario is opened with use, so the activity is destroyed at the end and onDestroy's cleanup runs.